The quit-hint dialog no longer builds against the current shared modules. The core UI, event-bus, ad and status-bar code it depends on have changed their public APIs, and the dialog still uses the old ones. Calls that break include the event-bus helper, the status-bar height extension, the ad manager's slot setup and preload calls, the coin dialog factory, and the argument names of the reward-dialog helper. The dialog should compile again and behave as before. That means reacting to task completions while started, setting up and preloading ads, and showing the reward dialog after a coin award.

Right now `QuitHintDialog` subscribes to `TaskCompletion` through the `flowBus` helper at `Lifecycle.State.STARTED`. In `onViewCreated` it configures ad slot 1040 using `activity.getStatusBarHeight()` and `R.dimen.dp_90`. It randomly picks a reward slot, 1020 when the roll is 5, and preloads it through `AdManager.getInstance()`. When coins are awarded it builds the dialog with `getCoinDialog` and passes it to `ShowRpDialogHelper.showRpDialog` using named arguments (`title`, `finishHint`, `fragmentManager`, `entrance`, `sceneString`, `manager`). Every one of these now fails to resolve. The dialog has fallen out of step with the modules around it. Its logic is not what is broken.

The fix is to move each call to the API that exists now, not to rewrite the flow. For the event bus I use the application-scoped `FlowBusCore` directly with `observeEvent`. I keep `STARTED`, key on `TaskCompletion::class.java.name`, and collect on `Dispatchers.Main.immediate`. I pass `false` for the final flag, which is probably the sticky option, so a completion posted before the dialog opened does not fire the reward path. I still need to check that other code posts with the same class-name key, or the observer will never fire. For the status-bar height I switch to `StatusBarHelper.getStatusBarHeight(activity)`. The coin dialog becomes `getAgainRewardDialog(coinNum)`. The helper's arguments are renamed to `messageData`, `messageKey`, `checkedManager`, `tagData`, `tagKey` and `showManager`, with the same empty strings and the same fragment manager as before.

The ad manager is the change that needs the most care. It now exposes `instance` instead of `getInstance()`, and both the slot configuration and the preload go through `showDefaultAd`, one call with position and size and one with only the slot id. I have to confirm the single-argument overload only preloads. If it actually displays the reward ad, the dialog would show an ad as it opens, which is a behaviour change. The `dp_90` dimension now has to come from the app's own `R`, so that import changes too. The unused `getStatusBarHeight` import goes away.

A test should check several things. A `TaskCompletion` event with the matching position reaches the dialog while it is started and not before. A completion posted earlier does not trigger the reward ad. The reward slot is prepared but not shown when the dialog opens. Awarding coins shows the reward dialog through the activity's fragment manager and then dismisses this dialog.